The YUV video renderer leaks its GL shader program. The program is linked when the GL surface is set up but is never deleted when the renderer is released, so each create/release cycle leaves an orphaned program in the GL context. Release should free every GL object the renderer created, the shader program included.

Today the surface setup code builds the program from the raw vertex and fragment shader resources through ShaderUtils.createProgram and holds the handle only in a local variable. It calls glUseProgram on it and then loses the handle. The release path already deletes the vertex buffer and the three Y/Cb/Cr textures, zeroing each handle after use, but it has no reference to the program and so cannot delete it. Each time the view's surface is recreated, another program is probably left behind.

I'll promote the program handle to a field next to vertexBuffer and assign it in setup in place of the local. In release I'll add a block that follows the existing vertexBuffer pattern: if the handle is nonzero, call glDeleteProgram and reset it to 0. The zero guard makes a repeated release, or a release before init, skip the delete. This has to run on the GL thread with the context current, like the existing buffer and texture deletes. A test should check that after release the program is no longer valid and the field is back to 0.